The COVID-19 tracking screen doesn't show the signed-in user's complaints correctly. It looks up complaints with the mobile number exactly as it is stored in preferences, and that stored value is encrypted. It also ignores which page is requested, so the previous and next buttons never fetch a different page. Tracking should use the real mobile number and respect the page.

Today the screen reads "mobile_no" from PreferenceConnector and passes the stored string straight into getAllComplaint. That method builds the get-covid19-track URL with only param1=mobile. The page argument it receives, filled from pageIndex by the caller, is never placed in the request. The stored number is probably kept encrypted elsewhere in the app, so the server gets ciphertext rather than a mobile number. I'll decrypt it with EncDc.decrypt at the point it is read. Decrypting inside getAllComplaint would be the wrong place, because the method takes a plain mobile argument from every caller. I also need to check whether other callers, such as the paging buttons, pass a number from a different source.

decrypt can throw, so I'll wrap it in a try/catch. If it fails, mobileNo stays at whatever it held before, and that case still needs a look. The page goes out as param2. A test should pin down that the request carries the decrypted mobile as param1 and the page index as param2.